On the add-office-master screen, when the app has no location permission yet, the user is asked for it, but granting it does nothing. The location service never starts until the user leaves and comes back or triggers the location request again. After the user grants permission, location tracking should start right away so the office's position can be captured on the first try.

Right now getLocation checks whether both fine and coarse location are denied. If so, it requests ACCESS_FINE_LOCATION with request code 1 and returns. Only the other branch starts GoogleService, and the doc comment even says the request branch does not start it. No permission-result callback in this activity follows up on request code 1, so a grant is lost. The fix is to override onRequestPermissionsResult, call super, and start the same GoogleService intent when the code is 1 and the first grant result is PERMISSION_GRANTED. I'll also update the comment. Calling getLocation again from the callback would also work, but it re-runs the permission check for no reason. Starting the service directly keeps it simple.

Edge cases: a cancelled dialog gives an empty grantResults, so I check the length first. A denial leaves the service off, as it is now. Request code 1 is a bare literal shared by both places, so any other request in this activity that uses 1 would collide. That probably needs a look. A test should check that a grant with code 1 starts GoogleService, and that a denial or an empty result does not.